The schema-tree nodes refer to the DBA-tools database selector through an awkward dollar-sign name, initPopupDbaToolsMenus$DATABASE. This is hard to read and out of step with normal Java naming. Callers want a plainly named, directly importable type, with every popup menu behaving exactly as it does today.

SyAnyProcedureNode.createPopupMenu calls initPopupSchemaMenus.buildProcedureMenu. It passes initPopupDbaToolsMenus$DATABASE.NONE as the database argument, and that type comes in through an import that uses a dollar sign in the class name. Many other nodes rely on the same type and also pass NONE: table, view, column, index, database, user, rule and procedure nodes across several packages. The form is unclear, and it ties the selector to the menu-builder class name. One option is to import it as a nested member, initPopupDbaToolsMenus.DATABASE. I prefer a standalone DbaToolsDatabase type instead, so the name says what it is and callers don't depend on the menu class.

This is a rename only. Each call keeps its boolean flags and the NONE constant. Besides this node, the other callers, the new type with all of its existing constants, and the build*Menu signatures in initPopupSchemaMenus all still need a look. A test should check that every build*Menu call given DbaToolsDatabase.NONE produces the same menu items as before.